GoogleMapOptions exposes its nineteen public fields under single-letter names such as n, o, p, q and then A through F. LocationResult keeps its shared empty list in a static called o. Anyone reading the parcel creator or the tests has to work out from the write order which letter means zOrderOnTop, mapType, minZoom or mapId, so mistakes are easy to make and hard to catch in review. I want these fields to carry descriptive names that match what they hold. Parceling behaviour and test coverage must stay exactly as they are today.

Today GoogleMapOptions declares fields n through z plus A through F. MultiTypeParcelCreator, in its GoogleMapOptions branch, first assigns defaults to p, A, B, C, E and F, then copies in the values it read. The meaning of each field only shows up in writeToParcel, where each one sits next to its field number, and in the local variable names inside the creator (zOrderOnTop, useViewLifecycle, mapType and so on). LocationResult.o is the empty list the creator uses as a starting value for locations before it reads field 1. The test uses these letters both in mapOptions() and in the boolean-null checks.

The fix is a plain rename. I'll take each new name from the local variable the creator already pairs with that field, so the mapping already in the code is the one I follow: n becomes zOrderOnTop, p becomes mapType, q becomes cameraPosition, A and B become minZoom and maxZoom, C becomes latLngBounds, D becomes scrollDuringRotateOrZoom, E becomes backgroundColor, F becomes mapId. The rest follow the same order. For LocationResult the comment already says what o is, so EMPTY_LOCATIONS fits. I'm leaving the field types, the public visibility and the unused-int constructor alone. The goal is readability, not a change in shape. Adding getters on top of the old names would leave the cryptic fields still public and still used.

Every reference has to move together: the declarations, writeToParcel, the creator's defaults and assignments, and the test. The creator sets mapType to -1 and the nullable fields to null before it overwrites them, and that order stays the same. Only the names change. Order matters most in writeToParcel, where each renamed field has to stay with its original header number. Swapping two Booleans there would still compile and would quietly corrupt round-trips. Other callers of these fields may exist elsewhere in the project, so I still need to search for them.

The tests keep what they pin down now. The mapOptions() fixture sets every field except scrollGestures, tiltGestures and mapToolbar through its new name. googleMapOptionsBooleans checks that an empty parcel leaves all twelve Boolean fields null, and that header 3 with value 1 makes useViewLifecycle true while zOrderOnTop reads false. The LocationResult check still asserts identity with the shared empty list, now called EMPTY_LOCATIONS. If these assertions pass unchanged in meaning, the rename kept the behaviour.